In CursorUpdater.invoke, several local names say the wrong thing. The edit session is held in a variable called "schedule", the layout result in "selection0", the press position in "pos0", the collapsed selection in "range0", and the argument is "event0". Anyone reading the press-handling path has to work out what each one really holds. I want names that say what each value is, with no change in behaviour.

Today invoke casts its argument to PressEvent. If the editor has focus, it disposes any existing EditSession. Otherwise it runs the scheduler. Then, when a layout result exists, it turns the event position into an offset with offsetForPosition(position, true). That offset goes through scaleProvider.applyAsInt, and the selection is collapsed to the mapped offset with SelectionRange.copy and pack(mapped, mapped). The result is passed to editor.onValueChange. The logic is fine. The names are the problem: a TextLayout called selection0 reads like a selection, and an EditSession called schedule sits right beside a real scheduler field. I'll rename to eventArg, session, layout, position and collapsed, which matches the editor's own fields and types. I'll also keep the existing comments accurate, including the one about the null layout result.

This is a pure rename, so control flow has to stay identical. hasFocus is still read twice on purpose. The null checks on editSession and the layout result stay. The dragHandler branch and the empty-text rule for cursor mode stay unchanged. I need to make sure no new name shadows a field; "session" and "layout" don't clash with anything in this class. Related Function1 implementations get the same cleanup so naming stays consistent across the callbacks. Existing tests of press handling should pass unchanged: a tap collapses the selection to the scaled offset and leaves the text alone when there is no layout.